Several activities set up their title bar in a private method called onSuccess, which is called from onCreate. The name suggests a callback for some finished operation, which misleads readers. The method should carry a name that says it initializes the title bar, used the same way in every affected activity.

In DebugDeviceInfoActivity, onCreate calls setContentView, then onSuccess (under a comment saying it initializes the title), then showDeviceInfo. onSuccess looks up the TitleBarView by R.id.title_bar and sets a back listener. Nothing about it concerns success. The same misnamed private method exists in DebugAppInfoActivity, DebugBoxInfoActivity, DebugAppDownloadActivity, DebugAppCacheActivity, FCC110ViewAnswerActivity and MatchResultActivity, so I'm renaming all of them to initTitleBar for consistency. I'm not moving the logic into WinStatBaseActivity, because the bodies differ; some set titles conditionally or assign a field.

The method is private, so each class's only caller is its own onCreate, and I'll rename call sites alongside. Call order stays untouched. That matters where comments depend on it: before the screenshot in MatchResultActivity, and before showQuestion/loadAnswer in FCC110ViewAnswerActivity. I'll update the DebugAppCacheActivity comment that names onSuccess. This is a pure rename, so no behavior test is needed beyond a compile and a quick launch of each screen.